Tapping a file row in the room file list can crash or find the wrong avatar when the tapped view is the row itself rather than the "more" button. Tapping either the row or its more button should reliably locate the row's avatar and proceed.

Right now onItemChildClick takes the clicked view's parent and searches it with requireViewById for R.id.iv_avatar. That only works if the avatar lies somewhere under the clicked view's parent. It holds for iv_more, whose parent is the row layout holding the avatar. But when the registered child click is the row's root view, its parent is the RecyclerView or some outer container. Then requireViewById can return another row's avatar, because it searches the whole container and not just the tapped row.

I'll choose the search root by view id. For iv_more I keep using the parent. For anything else I use the tapped view itself, since it is the row root. I'd rather not walk up ancestors until an avatar turns up, since that could match a neighbouring row. The cast of adapter data to UploadEventWrap stays as it is. A test should tap both the row root and iv_more and check that the avatar passed on belongs to the same row, without any exception.